Two comments in CallbackAdapter's switch cases describe the code in opaque single-letter method names, such as "e(i): j(i).b()" and "G6.k_2.p". These names match nothing the code actually calls. The comments should describe what the code really does in readable terms, so the next reader isn't misled.

In case 3, the code takes the captured SerialDescriptor and an integer index. It returns getElementName(index) joined by ": " to getSerialName() of the element descriptor at that index. The comment above it, though, calls this "e(i): j(i).b()", and nobody can check those names against the code. Further down, the map-matching branch walks the entries of a map. For each entry it tests whether the entry's List of allowed values contains the frame metadata's value for that CaptureResult.Key, and it stops at the first miss. The comment there says it stops "for which G6.k_2.p fails", which is just as unclear.

I'm only changing the wording of the comments, so behaviour stays the same. The first comment becomes "name: serialName". The second says the check stops at the entry whose allowed values lack the frame's value. I'm keeping the note that an empty map matches every frame, because the isEmpty guard still holds. No test is needed for a comment-only edit.